Several KDoc comments in the sound-event accessor files are wrong. They say certain entries are typed class_6880<class_3414> instead of class_3414, and so must not be grouped with plain entries. Every accessor these comments sit near is actually declared as class_3414, so the comments mislead anyone reading or changing these declarations. Some of the comments also hang loose between declarations. The documentation should describe the declarations that are really there.

In this file, two KDoc blocks make false claims. One sits above BLOCK_TRIAL_SPAWNER_SPAWN_ITEM_BEGIN and says the entry is typed class_6880<class_3414> and that its delegate must supply that type. The other, before BLOCK_COPPER_STEP, says the same thing and refers to ITEM_CROSSBOW_LOADING_START. Both following accessors are declared as class_3414, and their delegates are ReadOnlyStaticProperty<class_3414>. The declarations are right and the comments are wrong. Each block is also followed by a blank line, so it floats rather than documenting anything. The fix is to delete them. Retyping the accessors to match the comments would change every call site's type for no reason. Rewording the comments would only keep noise next to ordinary entries.

The same stale pattern appears in the sibling files. There, wrapper-type notes attached to class_3414 accessors get dropped too, along with a few other floating blocks, such as the index-numbering note and the erased-cast note in the file that indexes delegatedProperties. Comments that still describe real behaviour stay, like the unchecked-cast warning on BLOCK_CHEST_OPEN and the note that the lambda body runs lazily. This removes only comments, so code and behaviour stay the same, and no test is needed beyond the build still compiling. The remaining files in the package probably hold more of these and still need a look.